The serializer code for TextToSpeechDto is hard to read and maintain. It calls helpers with short names whose meaning is unclear, such as wo.a, FG.a, bi.a, Kl, u3, Fo.p, ka, AG and Mk. Nobody can tell at a glance which encoder or decoder call is being made, or which serializer backs each field. I want the class to use the ordinary kotlinx.serialization names throughout. Serialization and deserialization must behave exactly as they do now: same field order, same required-field handling and same equality. The sibling DTOs in this package should read the same way.

TextToSpeechDto holds three required fields: is_enabled as an int, synthesizer_voices as a list of TextToSpeechVoiceDto, and min_amounts as a map. Its nested $serializer implements Mk. It reads elements through a ka handle using l, u and x, and writes through an AG handle using l, q and v. Null checks go through Fo.p, equality through Fo.g, and the empty type-parameter array is Fo.e_2. The $childSerializers table is built from u3 and Kl, each with a trailing integer argument, around FG.a and bi.a, and wo.a stands in for the int in childSerializers. The logic is sound. The trouble is that none of these names says what it does, so checking the decode loop against the field layout means guessing.

From how each call is used, I can map them to the standard API. Mk is GeneratedSerializer, ka is CompositeDecoder and AG is CompositeEncoder. l on the decoder is decodeElementIndex, u is decodeIntElement, x is decodeSerializableElement and n is endStructure. q on the encoder is encodeSerializableElement and v is endStructure. wo.a is IntSerializer.INSTANCE, FG.a is StringSerializer.INSTANCE and bi.a is DoubleSerializer.INSTANCE. u3 wraps the voice serializer as an ArrayListSerializer, and Kl builds a LinkedHashMapSerializer from key and value serializers. Fo.p is checkNotNullParameter and Fo.g is areEqual on Intrinsics. ChainCleaner.reportMissingFields is PluginExceptionsKt.throwMissingFieldException. The trailing integer arguments on u3 and Kl are unclear, and the named constructors do not take them. So I drop them and rely on the types.

One catch is argument order. The int write is currently l(0, isEnabled, descriptor), with the descriptor last. encodeIntElement takes the descriptor, then the index, then the value. A mechanical rename would keep the wrong order and either fail to compile or write to the wrong slot, so that call has to be reordered. The serializable-element calls already put the descriptor first and only need renaming. Intrinsics stays in com.quatenia.studio. I add that import and use the named members I need, including EMPTY_SERIALIZER_ARRAY in place of Fo.e_2.

Behaviour must not change. The bit mask stays 1 for is_enabled, 2 for voices and 4 for min_amounts, with a full mask of 7. The constructor still calls the missing-field routine and then throw null when 7 != (i & 7). An unknown index still raises UnknownFieldException, and -1 still ends the loop. The $childSerializers layout stays null, list, map, and childSerializers still puts the int serializer in slot 0. The doc comment that names wo.a for slot 0 needs its text updated so it does not point at a name that no longer appears here.

The sibling DTOs use the same helpers and should move in step so the package reads consistently. That includes StreamerPageTextDonationInfoDto, TextToSpeechVoiceDto and StickersDto. TextToSpeechVoiceDto is the element type here, so its serializer naming should match. There, iO.d0 on the string serializer becomes BuiltinSerializersKt.getNullable for preview_url. StreamerPageTextDonationInfoDto currently pairs its map with AmountSerializer, and that needs checking before it becomes a plain DoubleSerializer. Any remaining imports of the short names in this package probably need a search so that no file mixes both styles.

A test should round-trip a TextToSpeechDto with a couple of voices and a non-empty min_amounts map through JSON. It should confirm the decoded object equals the input, and check that is_enabled is written as an int under the right key. It should also decode JSON that lacks min_amounts, and separately JSON that lacks is_enabled, and expect a missing-field exception rather than a partly built object. Finally, it should check that equals and hashCode still agree for two instances with equal lists and maps.